Two startup and restart problems need fixing. When there is no Wi-Fi MAC address, for example with Wi-Fi off, the telephony device ID that was just read gets overwritten with null. Device registration and the push setup that follows then break, and may crash. The restart routine also passes a task flag in the wrong argument, so the relaunched activity may not start as a new task. Both paths should behave reliably.

During initialisation the code fills AppState.deviceId from the TelephonyManager when the id is empty and getDeviceId is non-null. It then assigns the Wi-Fi connection's MAC address with no condition at all. getMacAddress can return null when Wi-Fi is unavailable. In that case the telephony fallback is thrown away, and the next check, AppState.deviceId.equals(""), is called on null, which probably throws. I'll read the MAC into a local and assign it only when it is non-null. The MAC still takes priority when it exists, and the telephony value survives otherwise. The comment above the telephony block currently says the Wi-Fi assignment replaces deviceId unconditionally, so it needs rewording to say this happens only when there is a MAC. A test should cover three cases: a null MAC with a telephony id present keeps the telephony id; a null MAC with no telephony id leaves deviceId as ""; a real MAC wins over both.

In restartApp, Intent.FLAG_ACTIVITY_NEW_TASK goes into the flags parameter of PendingIntent.getActivity. That parameter takes PendingIntent flags, not intent flags, so the value is misplaced. The correct approach is to add it to the Intent itself with addFlags and pass 0 to getActivity. That matters because the alarm fires the intent from outside an activity context, so the activity needs to start in a new task. The alarm timing and flushStats ordering stay as they are.